The theme's color scheme goes by opaque, project-local names, among them ColorPalette and s_2, and the shapes type is H0_2, even though these are the standard Compose Material Colors and Shapes. This makes the theme code hard to read and maintain. The theme code and the places that read its colors should use the Material types directly.

In IconContent, the colors read from AdTheme.colorsProvider are cast to ColorPalette. Elsewhere the same scheme is typed as s_2: on AdTheme.colors, on ProvideColors, and on ThemeContentLambda, whose default shape is typed H0_2. These are probably the Material Colors and Shapes under unclear names. I plan to retype all of them to androidx.compose.material.Colors and Shapes. Keeping local aliases would only hide what the values are. The cast in IconContent has to name the same type that AdTheme.colors carries, because that value is what flows through the provider. If the two disagree, the code fails at runtime with a ClassCastException, not at compile time.

The consume call, the group keys, the checkNotNull on colors and the later color reads stay as they are. Other files that still import s_2, H0_2 or ColorPalette need a look so they move in step, including ShapeDefaults and the returns of u_2.c. A useful test would compose IconContent inside AdTheme and check that the colors are consumed without a cast failure.